Download status values such as "downloading", "pause" and "finished" are typed as bare string literals in many adapters and in the download service. A single typo would silently break state checks. The status values should come from one shared definition so every component stays consistent.

In CourseIntentDownloadVideoAdapter, getView compares fileInfo.getStatus() with the literal "downloading" to show the downloading label and drop the click listener. The click handler sets the same literal before notifyDataSetChanged. The same strings appear in DownloadAdapter, DownloadingVideoAdapter and DownloadService, including the "finished" check when resuming. Nothing ties them together, so one misspelling makes a download look idle.

I am adding a shared DownloadFileStatus holder in download.db.constant with DOWNLOADING, PAUSE and FINISHED, and using it everywhere. I am keeping the values as strings, not switching to an enum, because the status is persisted in DownloadFileRecord and travels inside the FileInfo extra. Changing its type would touch the DAO and serialization. The constant values must equal the old literals so existing database rows still match. A test should check that a record stored as "downloading" still shows the downloading label and no click listener, and that a "finished" record still starts nothing in the service.